On the product detail screen, the sku chooser shows two buttons that do nothing. "Remind me" appears on a coin-redemption sku, and "Reserve" appears on a new product's sku. Tapping either sends no request and the dialog stays the same. Both should reach the server. On success, the chooser should show the new state (the reminder is on or off, the sku is reserved and its count goes up by one). On failure, the error should show the way other failures on this screen do.

Right now ProductDetailActivity's onRemindMeToggle and onReserveClick are empty. The model has no call for the integral reserve/unreserve endpoints or for the new-booking reserve endpoint. I'm adding requestCoinsReserve and requestNewProductReserve to ProductDetailModelImpl. The presenter then needs entry points that call them. CrowdfundingProductDetailPresent already has the right pattern as an inline ResultCallback: on failure it calls view.showError when the view is still attached, and on success it does nothing. Copying that callback two more times is the obvious route, but it would give three copies. Instead I'll put one protected reserveCallback(Runnable) in ProductDetailPresent. It runs the Runnable on success only when the view is non-null, and on failure it shows the error, also only when the view is non-null. The crowdfunding presenter can then use it with an empty Runnable and drop its StoreResponseEntity import. The model field is typed to the contract, so the new presenter methods cast to ProductDetailModelImpl, the same way the crowdfunding one casts.

The activity's success lambdas change state only after the server agrees. For coins, they set isReserve and call coinRemindMeSuccess. For a new product, they increment reserveCount only if the sku wasn't already reserved, so a repeat tap can't push it too high, and then they call updateReserveState. The test should check three things. First, the actCode and skuId bodies reach the right endpoints. Second, the labels flip to "Cancel reminder" and "Reserved" and the count goes from 5 to 6. Third, when unreserve fails, the toast shows and the label stays "Cancel reminder".